On the settings screen, changing the nickname or deleting the account leaves the loading spinner running after the server answers. The toast appears but the screen still looks busy. The avatar flow already clears the spinner. Both flows should behave the same way: the spinner disappears as soon as a result comes back, whether it succeeded or failed.

The settings screen also has to keep compiling and showing its header, title and back button now that the shared activity base, the response-code check and the current-user accessor have changed shape.

The dataState observer in SettingActivity handles four kinds of result. The avatar branch calls stopProgressBar() before it looks at the result. ModifyUserNickSuccessState and RemoveUserSuccessState go straight into with(it.result) and never stop the bar. A loading state probably starts the spinner before each request, so after a nickname change or an account removal it stays up. It stays up on success too, after the "昵称修改成功!" or "注销成功!" toast. The fix is to call stopProgressBar() first in both branches, as the avatar branch does. That way every path clears it, including the msg-or-default failure toast and the gotoLoginAuth() navigation. I could instead stop the bar once at the top of the observer, but that would also fire on the loading state itself. Putting the call in each branch keeps the screen consistent with the other handlers. WalletBindAliPayActivity follows the same pattern.

The rest of the work is forced by the shared code. BaseProperties now takes hasHeaderRoot, hasHeader, headerTitle and hasBack. The old isTransStatusBar, titleId and isShowBack no longer exist. I will pass hasHeaderRoot and hasHeader as true, keep R.string.mine_setting_title as headerTitle, and set hasBack to true, matching WalletActivity and LoginVerificationActivity. toCodeTrue is now an extension on the code, so each toCodeTrue(code) becomes code.toCodeTrue(). The user store exposes getCurrentUser() rather than a currentUser property, so both posts to shareViewModel.syncCurrentUser change to match. I need to confirm that getCurrentUser() returns the value the old property gave after updateUserAvatar and updateUserNick.

The avatar logic itself does not change. The first step only moves on when code.toCodeTrue() and data is not null. It keeps avatarUrl and saves it only after ModifyUserAvatarSuccessState confirms. The nickname still saves the userNick captured before the request.

A test should drive each of the four result states through the observer with success and failure codes. It should assert that the progress bar is stopped in every case. It should also check that the local user and syncCurrentUser update only on success, and that the header shows the settings title with a back button.